Two test classes open a book the same way. DownloadTest has a private helper for it, and PlayActivityTest's setup spells out the same steps inline: find the grid on the main screen, perform an item click on the book's cell, and collect the AudioActivity that the click starts. This duplication means any change to how a book is opened has to be made in more than one place. The goal is one shared way for tests to open a book's audio list from the main activity. Test behaviour should stay exactly the same.

DownloadTest has a private openBook(int) that reads the GridView with id listView from the main activity it holds. It calls performItemClick with the child at the book's position, passing that position as both the position and the id. It then returns Books.next(main, AudioActivity.class). PlayActivityTest's @Before method, which is itself named openBook, does the same work inline for book 1, and it imports GridView only for that. Books already holds the shared launch and next helpers, and next checks that the started intent targets the expected class. That makes Books the natural home for this step too.

I could leave the helper in DownloadTest and have PlayActivityTest call it, but a private helper in one test class is the wrong place for shared setup. I will move it into Books as a public static openBook that takes the MainActivity explicitly, since Books has no field of its own. Inside Books it can call next directly. The doc comment should say it opens the audio list, because that is what the method returns.

Then the call sites change. DownloadTest's four openBook(0) and openBook(1) calls become Books.openBook(main, n), and its private helper goes away. PlayActivityTest's setup collapses to Books.openBook(Books.launch().get(), 1), and its GridView import is dropped. I still need to check whether DownloadTest imports GridView and whether that import becomes unused. No new test is needed. The existing tests cover the helper: the audio list test checks the title "小红帽" and a count of 3 rows after opening book 1, and they should pass unchanged.